The record store manager is fragile when things go wrong. Saving can leave a record store open if adding the record fails. The old store may also be quietly left in place if removing it fails. Loading from a store that exists but holds no records throws instead of leaving the object alone, as a missing store does. If the object's load throws, the store is never closed. Saves and loads should close their stores on every path, report a failed delete, and treat an empty store like a missing one.

Right now `save` clears the old store through `delete(name)`. That helper probably swallows failures or does its own existence handling, so a store that can't be deleted goes unnoticed and the new record gets added next to the old one. The method then opens the store, calls `addRecord` and `closeRecordStore` in sequence, so an exception from `addRecord` leaves the store open. `load` opens the store, walks the enumeration keeping the last record, and passes that record straight into `ByteArrayInputStream`. With no records, `lastRec` is null and that constructor throws. The close call comes only after `data.load(din)`, so any exception from the object's loader also leaks the open store.

For `save`, I'll check `exists(name)` and call `RecordStore.deleteRecordStore` directly, letting its `RecordStoreException` propagate. The method already declares that exception, so callers need no change. I'm not changing `delete` itself, because other callers may rely on its lenient behaviour; that still needs a look. The add goes in a try/finally that always closes the store. In `load`, everything after opening goes inside one try/finally so `closeRecordStore` runs on every path. That includes the new early return when `lastRec` is null, which leaves the object unchanged, matching the existing missing-store path. The comments about enumeration order not being insertion order stay. Only the last enumerated record is still kept, so that caveat still holds.

Tests should cover several cases. Loading an empty store should return without calling the object's `load` and without throwing. A loader that throws should propagate its exception, and afterwards the same store should still be deletable or reopenable. An `addRecord` failure should still close the store. A save over an existing store should leave exactly one record.